Canceling a request from the mechanic's main screen, and assigning a request from the workshop owner's assign screen, each build their own Volley call. Each one sets its own token header, starts and stops its own progress dialog, and forwards its own errors. This copies logic that the shared networking helper already handles for other calls, and the copies have drifted: the two screens even fill the token header from different places. Both screens should send these calls through the shared path, so the loading dialog, login token and error alerts behave the same everywhere.

Today `cancelRequest` in the mechanic's `MainActivity` builds an anonymous `JsonObjectRequest` that POSTs `reason` to `URL_ACCEPT_REQUEST + reqId + "/cancel"`. It overrides `getHeaders` to send `PELVEREL-API-TOKEN` taken from `Constants.headerToken`, plus a JSON `Content-Type`. It applies `Utils.retryPolicy` and queues the call through `VolleyUtils`. It also shows a `ProgressDialog` via a local `showLoadingIndicator` and hides it in both callbacks. On success it clears the event state, request id and dispute flag, stops `LocationUpdateService` and calls `displayView(1)`. On failure it passes `ERROR_CANCEL_REQ_API` to `APIErrorAlert`. `AssignRequestActivity` does the same dance with its own dialog field and helper pair, but takes its token from `SharedPreferenceManager.getToken`.

`VolleyUtils` already has a `send(activity, method, url, body, message, errorCode, listener)` method. Its doc says it sends the login token, shows a loading dialog on the activity until the reply, and routes failures to `APIErrorAlert` under the error code. A null body goes out as an empty one. That is exactly what both call sites hand-roll. The only reason they don't use it is that it is private. So I'll make `send` public and have both activities call it, with their existing messages ("Cancel Request..", "Assigning request...") and error codes. The success listeners keep only their real work. The dialog handling moves into `send`, so the local `loadingDialog` fields and the show/hide helpers go away, along with the imports they pulled in: `ProgressDialog`, `AuthFailureError`, `VolleyError`, `JsonObjectRequest`, `APIErrorAlert`, `HashMap` and `Map`. `Utils` stays imported in `MainActivity` if it is still used elsewhere there; in `AssignRequestActivity` it probably isn't.

I could instead add a small base activity with the dialog helpers, or a lighter helper in `VolleyUtils` that only builds the headers. That would still leave each screen wiring its own callbacks and error routing. Since `send` already bundles all of it and is documented, exposing it is the smallest step and keeps one place to fix later.

A few behaviour differences need checking rather than assuming. The cancel call used `Constants.headerToken` while `send` uses the login token. I need to confirm these are the same value at the point a mechanic cancels. If `headerToken` is set from the login token this is harmless, otherwise the server may see a different token. The explicit `Content-Type` header disappears. `JsonObjectRequest` probably declares a JSON body content type on its own, so this should be fine, but I'll verify. I also need to look at whether `send` applies `Utils.retryPolicy`. If it doesn't, these calls lose their custom retry settings, and a retried POST for cancel or assign matters. Finally, `send` ties the dialog to the passed activity. If the activity finishes before the reply, dismissing should be guarded inside `send`, which is worth a glance.

Ordering changes slightly. Before, the dialog was shown after queueing; now `send` decides. A reply can't arrive before `send` returns, so this shouldn't matter.

For tests, I want to pin down the following. A successful cancel clears the three stored preferences, stops the location service and shows view 1. A failed cancel reports `ERROR_CANCEL_REQ_API` and leaves the preferences untouched. Assign on success starts `MainActivityWorkshopOwner` with action "recreate" and clear-top/single-top flags. Assign on failure reports `ERROR_ASSIGN_REQ_API`. In every case the loading dialog is gone afterwards, and the outgoing request carries `PELVEREL-API-TOKEN` with the expected token.